The comment list adapters still refer to the feed resource holder's old lowercase `layout` group for their row layouts: the comment item, empty, load-error, load-more, loading and "load all" rows. The resource holder is being reorganised into properly named nested groups, and layout ids now live under `LayoutIds`. Every adapter that inflates these rows should use the new group so the project keeps compiling. Each view type must inflate the same layout and keep its current listeners.

In `CommentAdapter`, the view-holder factory switches on the view type. Types 3 through 8 each inflate a row by reaching into `FeedResources.layout`. Type 3 builds a `CommentViewHolder2` with click, long-click and news data. Types 4, 5 and 6 build the empty, retry and load-more holders with a click listener. Types 7 and 8 build plain `BaseCommentHolder`s with no listeners. The resource holder is probably moving its layout ids into a nested group named `LayoutIds`, in line with other groups such as `Style`. The old lowercase reference is the only thing here that stops compiling.

The fix is a straight rename of the qualifier at each inflate call. Every layout name, the parent, the attach flag and the listener wiring stay exactly as they are. I could add a compatibility alias that keeps the old group name, but that would leave two names for the same ids. The whole point of the restructuring is a single consistent naming scheme, so updating the callers is cleaner. `VideoAdapter` and `RelateAdapter` inflate the same comment rows and some of their own, so they need the same change in the same pass. Any other caller of the old group still needs a search.

These ids are compile-time constants, so their values get inlined into callers. Any module that uses them must be rebuilt against the new holder, not relinked. A check should confirm that each view type from 3 to 8 still inflates its expected layout. It should also confirm that the listener-bearing holders still receive their listeners, and that type 3 still gets `newsData`.